The rule for when a parental-control-locked live category is hidden is written out separately in the live channel list and in the multi-screen category picker. The two copies can drift apart. Both screens should apply one shared rule: locked categories stay hidden until unlocked in the current session.

Right now ChannelLiveActivity filters the "all channels" view (categoryId 10000) inline. It drops a channel when its category's key in the LPTV_PREF preferences is true and the category is not in Constants.unlockedCategoriesList. MultiScreenActivity builds its category list with the inverted form of the same test: it keeps a category if the flag is false or the category is unlocked. These are logically the same rule, written two ways, and a change to one will silently miss the other.

I'll pull the check into a static helper on ChannelLiveActivity that takes the preferences and a category id. The removeIf filter calls it, and MultiScreenActivity calls it negated, which lets MultiScreenActivity drop its Constants import. Passing the preferences in keeps the helper free of Context. A test should cover three cases: a category with no stored flag, one flagged but unlocked, and one flagged and still locked. Only the last should count as hidden.